The login screen's social sign-in buttons (QQ, Weibo, WeChat, Google) have no test coverage. Each is expected to show the "cancelled" message and leave the user on the login screen without logging in. This should be pinned down so that behaviour cannot regress unnoticed.

LoginTest currently exercises email login and the ID display after login, but never touches the four social buttons. The behaviour I want to pin is the one users see when a social provider is unavailable or backs out. Tapping any of qq_iv, weibo_iv, weixin_iv or google_iv must toast com_cancelled. It must not finish LoginActivity or mark the user as logged in. I don't want to depend on any real provider SDK here. Whatever the activity does internally, the test only checks the visible outcome.

I loop over the four ids on one activity instead of writing four tests, which keeps the file short. Calling ShadowToast.reset() before each click matters. Without it, a stale toast from an earlier button could satisfy the assertion for a button that shows nothing. After the loop I check that the login screen is still open (isFinishing false) and that app.getPreferences().isLoggedIn() is still false. That shows none of the four paths left the user logged in.